On the house details screen, comments sometimes show the wrong author labels. Whether a commenter is the listing's own publisher should depend on the house's owner. If the comment list loads before the house details arrive, that comparison fails, so the rows end up mislabeled.

Right now onCreate starts GetDataTask, PingLunListTask and GuangGaoTask back to back, and they can finish in any order. The comment rows compare each commenter against mapList's HouseUserId. mapList is filled only when GetDataTask completes, so if PingLunListTask wins the race, the rows are built against an empty or missing owner id. That is a race, not a data problem, and it shows up intermittently.

The simplest fix is to start PingLunListTask from GetDataTask's onPostExecute, once the result is "success", and drop it from onCreate. Waiting inside the comment task or re-rendering the comments after details arrive would add state for no gain. The catch is that if details fail, no comments load at all. I think that is acceptable, because the screen is useless without the house anyway. If something else on this screen reloads the comments, it probably still needs a look. GuangGaoTask stays independent. I'll update the comment in onCreate to describe the new ordering. A test should make the details response arrive last and check that a comment by the listing's owner is still labeled as the owner's.